The settings tests carry short labels like "G13" through "G19" as comments above several test methods. These labels mean nothing to someone reading the test class on its own, and they drift out of date as tests are added or reordered (some tests in the class have no label at all). The test names already say what each test checks, so the tests should read cleanly without these opaque markers.

Right now the settings test class has a comment such as "// G13", "// G14" and so on up to "// G19" sitting directly above several @Test methods: theSwitchesShowTheStoredSettings, pushAndPromotionalSwitchesAreKeptOnTheDeviceOnly, emailSwitchIsSavedOnTheServerThenOnTheDevice, smsSwitchIsSavedOnTheServerThenOnTheDevice, contentStoreSwitchIsSavedOnTheServerThenOnTheDevice, signOutRemovesTheDeviceEndsTheSessionAndOpensTheLauncher and contactRateAndShareOpenMailThePlayStoreAndTheShareSheet. The method names are already full sentences describing the behaviour, so the codes add nothing a reader can use. They also point at some outside numbering scheme that isn't explained in this file, and they are applied unevenly, since some tests in the class carry no code. That inconsistency makes them look meaningful when they aren't.

I considered renaming the codes into something descriptive or adding Javadoc, but the method names already do that job, so simply deleting the comment lines is the cleanest option. Nothing else in these methods changes: annotations, bodies and assertions stay exactly as they are, so the tests keep checking the same things and should pass as before. Other files in the project probably carry the same kind of labels and are being cleaned in the same pass; I'll want to search for any remaining "// G" markers afterwards. No new test is needed, since this touches only comments.